After the user-photos list reloads from page 1, sharing can still produce the old poster, because only a photo-delete event tells the poster builder to rebuild. A fresh page 1 should force a new poster, and each page should go through the activity's normal append path.

Today, on page 1, `handleResponse` replaces the lists, works out `isAdmin` and sets `activity.firstPageLoaded`. It then hands the DTO to `activity.renderResponse`, and only after that advances `pageNo`. The activity's signal to the poster builder is `photoDeleted`, which is passed along at share time. `firstPageLoaded` probably never reaches the builder, so a refreshed list can still share a poster built from stale photos. I will set `photoDeleted` on page 1 instead of adding a second flag. It already means "rebuild the poster", so I only need to widen its comment to cover a page-1 reload.

For rendering, I will call `appendPhotos`. It already trims posts the activity already holds, prepends the date group, sets `hasNext` and builds `photoList`. It is private, so it becomes package-private, the same way `ChoosePhotoActivity` exposes its `appendPhotos` to its listener. Any remaining uses of `renderResponse` and `firstPageLoaded` still need a look. `pageNo` must still advance only after the append, so a page that fails is requested again.

A test should check three things. A page-1 response leaves `photoDeleted` true, and the next share rebuilds the poster. Later pages append without duplicates. `pageNo` increments once per successful page.